The chat, wallet, contract, order card and profile card screens refer to palette tokens by name, but the chat package's colour token object offers only accent, secondary text and card background. Those screens need the rest of the tokens as Compose colours, taken from the shared palette, so they build and show consistent colours without reaching into the order package's packed-value tokens.

Today ColorTokens in this file exposes only Accent, SecondaryText and CardBackground, each a getter over ColorPalette. Several screens use names such as colorBackground (for example `val accentColor = ColorTokens.colorBackground`), colorSurface and colorDivider, or Selected, Secondary and Inactive. Some of those screens import app.order.ui.ColorTokens, whose tokens are packed values rather than Color. I would rather give this object the full set of names as Color getters over ColorPalette than convert packed values at every call site. Each screen then only needs its import pointed at app.ui.chat.ColorTokens, and files that import the order package's object for these tokens drop that import.

The mapping has to match what the screens already show. colorBackground and colorPrimary are the accent. colorSecondary is CardSelected. colorOutline is Text, which is unexpected but deliberate. colorHighlight and colorWarning are Warning, and colorBorder and colorDivider are Outline. I still need to check these against the packed values in app.order.ui.ColorTokens. I keep the tokens as getters, not stored vals, so they follow ColorPalette. A test should pin each token to its ColorPalette entry, and especially colorBackground to Accent.